On the flier licence editing screen, text typed into the serial number, grade or issuing-enterprise field of one licence card sometimes ends up in a different licence. Scrolling can also overwrite a licence's values with another card's text. This happens once cards are recycled. Every card's fields should write only to the licence that card currently shows. Filling the fields when a card appears should not change any stored licence data. Otherwise users save licences with wrong or mixed-up details, and nothing on screen tells them so.

Right now the adapter's bind code for LicenceViewHolder sets the text of the serial, level and enterprise EditTexts from FlierLicenseBeans.get(position). Later in the same bind it adds a fresh anonymous CustomTextWatcher to each field. Each watcher captures position and writes s.toString() back into that bean, for example through setCertificateNumber. The existing comment already admits the watchers are never removed. So a recycled holder keeps every watcher from every earlier bind. Each of them still points at the position it was created for.

That causes two bugs. First, when the user types, every stale watcher fires, and old licences get the new text. Second, the setText calls at the top of the next bind run while the old watchers are still attached. Filling the card for licence N therefore writes licence N's serial and grade into whatever licences the holder showed before. This second bug corrupts data even when the user never types. So removing the old watchers has to happen before the setText calls, not just before the new watchers are added.

One option is to attach the watchers once in the holder's constructor and look up the current position at edit time. That would be a larger restructuring of the bind code, because the level watcher has extra logic after it sets the value. I keep the watcher creation where it is and make it traceable instead. I give LicenceViewHolder three TextWatcher fields, serialWatcher, levelWatcher and enterpriseWatcher. Each addTextChangedListener call assigns the new watcher to its field as it registers it. Early in the next bind, I call removeTextChangedListener with the stored watchers, before any setText on the three fields runs. On a holder's first bind the fields are null. That is probably harmless, because TextView's removal only removes a listener it finds in its list, but it is worth confirming. Since the new watchers are added only after the setText calls, the bind's own initial fill no longer reaches any watcher. The TextWatcher import is needed for the field type.

Other listeners set in the same bind, such as click handlers, replace rather than add, so they don't pile up. I only touch the three text fields. Removing items may still shift positions between binds. That is a separate concern, but each bind now creates watchers with the current position, so stale positions only live until the next bind.

A test should bind one holder to position 0 and then to position 1. It should check that licence 0's certificate number, grade and enterprise are unchanged after the second bind's setText. Then typing into the serial field should change only licence 1. Each EditText should also end up with exactly one adapter watcher after repeated binds.